The music library test is fragile. It checks the artist and genre sections, and their "see more" screens, against particular song names. Which user-made songs appear there depends on what other tests have left in the shared backend. It also reads the rows once, as soon as any row exists, so rows that are still loading or showing placeholders can fail it. The test should instead check what these lists mean: one shows only the music box maker's songs, the other only users' songs, each row with a real name. It should also confirm that tapping a ranked song plays it.

Today `assertShows` waits only until the RecyclerView has at least one child. It then takes `HomeScreen.rows` once and asserts that some row contains one name and no row contains another. That has two weaknesses. First, a list can have children before its data has bound, so the single read may see placeholder rows and fail even though the screen would be right a moment later. Second, the artist and genre sections and their see-more screens (`DradaNoListFragment`, `MbmDradaNoFragment`) are pinned to names like "Frere Jacques" and "Greensleeves". The user-made songs are probably affected by whatever else runs against the same backend: another test signs in as a seeded account and shares "Greensleeves", and others make and edit packages. So a named user song may or may not be among the first rows, and the test breaks for reasons unrelated to the library screen.

The fix for the timing is to fold the check itself into the wait. I'll add a helper that calls `HomeScreen.until` with a condition that needs at least one child and the given predicate over the rows. If the wait fails, it rethrows an `AssertionError` carrying the rows it last saw, so a failure still says what was on screen. `assertShows` then becomes one predicate passed to that helper, and the `assertTrue` calls are no longer needed.

For the content, I'd rather test what each list is than which user song happens to come first. The seeded music box songs are fixed: "Ode to Joy", "Twinkle Twinkle Little Star" and "Minuet in G". User songs come after them and are never the box's. So the genre section and `MbmDradaNoFragment` should show only rows beginning with one of those names. The artist section and `DradaNoListFragment` should show only rows that begin with none of them. I'm matching with `startsWith` rather than `contains` because the song name is the first text of a row. A user song's description or another field could mention a box title later in the row, and that must not flip the verdict.

The edge cases are in the row format. `rows` joins a row's texts with "|", so an empty row, or one starting with "|", means the first text, the name, is still blank. I'll require every row to be non-empty and not start with "|". This means placeholders never pass, and the wait keeps polling until real names are bound. Using `allMatch` means a single mixed row fails the check. It also means the check is only as strong as the rows bound at that moment, which is fine for a waiting assertion.

The sections that keep `assertShows` are the hot songs, the song packages and the playlists, including the ranking and package see-more screens. Their names come from seed data that other tests do not alter, so I'll keep the name-based checks there.

While the ranking screen is open, I'll also cover playing. I'll tap the first ranked row and wait until `HomeScreen.playedNotes()` is non-empty before going back. The test name should say it now plays as well. What the test must pin down is this: each section eventually shows real names from the right source, with no placeholders and no mixing of box and user songs. A tap on a ranked song must actually produce notes.